The CSV ingest parsers misbehave on real feed files in two ways. A data row with more fields than the header row makes assembly fail with an index error instead of ingesting the mapped columns. Non-ASCII text also gets garbled when the platform's default charset isn't UTF-8. Rows should ingest reliably, and decoding should not depend on the host JVM's locale settings.

In DBConsumerParser, `parse` wraps the stream in an InputStreamReader with no charset, so decoding follows the JVM default. UTF-8 feeds break on hosts configured for something else. The first parsed row becomes `headers`, and the `assemble` loop runs to `nextTokens.length` while indexing `headers[i]`. A row with a trailing delimiter or an extra column therefore indexes past the end of `headers`. Failing on that is out of proportion, since columns without a header are already meant to be skipped, just like null headers.

I'll pass StandardCharsets.UTF_8 explicitly and bound the loop by both array lengths. I'm not padding or rejecting the row because columns beyond the headers have no name to store values under. Short rows were already safe. The same loop and reader fix applies to the sibling parsers, including the Record-based DBConsumerParser and ItsmDumpFileParser. ItsmDumpFileParser also needs `mappings` to default to an empty map and should actually use its `charSet` value. Tests should cover a row longer than the header and a UTF-8 multibyte value that must come through intact.